The category filter dialog's suggestion lookup is written against reactive-stream calls with unclear names (a holder type `a_2`, methods `a` and `b`, `Schedulers.b()`). They do not match the public RxJava 2 API, so the code is hard to read and maintain. I want it written against the standard RxJava API with unchanged behaviour: the fetch runs off the main thread, results arrive on the main thread, and the extra content shows when the fetch starts.

Today the dialog keeps its pending work in an `io.reactivex.disposables.a_2` and builds the fetch from `fetchCategorySuggestions(searchTitle)` through a chain of `b` and `a` calls. I can recover what each call means from its argument and position. A `b` that takes a scheduler is `subscribeOn`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A `b` that takes a disposable lambda is `doOnSubscribe`, which calls `showExtraContent`. A final `a` with `onSuggestionsLoaded` and `onSuggestionsError` is `subscribe`. The holder is a `CompositeDisposable`, and its `b` is `add`. I read `Schedulers.b()` as the I/O scheduler because this is a repository fetch, though that is my inference. Writing the standard names keeps the threading and callback order exactly as it is.

Anywhere else in this class that clears or disposes `subscriptions` probably still uses a short name and needs a look. `BrowseListHeaderFragment` gets the same treatment, with `RxView.clicks` and `clear()`. A test should check three things. `showExtraContent` fires on subscribe. Suggestions reach `onSuggestionsLoaded` on the main thread, and failures reach `onSuggestionsError`. Clearing the holder cancels an in-flight fetch.